SocialFacade's list queries (fetchUsersByText, fetchSharers, fetchSharersByText, fetchUsers) return a type called d.d.g_2, and its class comment names that type too. The name tells a caller nothing about what they get back. These methods should say plainly that they return an io.reactivex.Observable, and the comment should match. That way callers and maintainers can see at a glance that they are subscribing to an RxJava stream.

Right now the four list-returning methods on SocialFacade hand back whatever ServerRepository.INSTANCE.searchUsers, fetchSharers, searchSharers and fetchUsers return, typed as d.d.g_2. The class comment names that same type. The rest of the project is moving to the real RxJava names: ApiService now returns io.reactivex.Observable, CommentParentRepository uses Observable and Function, and UserListMapper and SharerListMapper implement Function<…, Observable<…>>. So SocialFacade's signatures have to follow, or they stop lining up with the repository they delegate to.

I'm changing only the declared return types to io.reactivex.Observable<List<User>> and io.reactivex.Observable<List<Sharer>>, using the fully qualified name, and updating the comment. The bodies stay as pure delegation, and the callback-based methods are untouched. I could add an import instead. But the qualified name keeps the edit inside these signatures and doesn't depend on what else the file imports.

ServerRepository's own signatures need a look to confirm they now return Observable too, and so do any callers that hold the result as g_2. The compile itself is the main test. A light check that each facade method returns the repository's Observable unchanged would also pin down the delegation.